The helper class ZPOptionTimeBase still carries a static half-second click-debounce check and the shared timestamp it keeps. It is probably no longer used. It clutters a class that is meant for signing, channel code and text helpers. It should go, without changing the other helpers.

Right now isFastClick is a synchronized static method on ZPOptionTimeBase. It reads SystemClock.elapsedRealtime, compares it with the static lastClick field, and reports true when fewer than 500 milliseconds have passed. It then overwrites lastClick on every call. That one field is shared by every caller in the app, so a tap on one screen can suppress a tap on another. It is also the only reason the class imports SystemClock. I am removing the method, the lastClick field and the SystemClock import together, so nothing is left dangling. I am not relocating the method, because I believe the callers have already stopped using it.

Before I delete anything, I still need to search the project for isFastClick, including any reflective or XML-bound use. If one remains, it should either move to a local debounce or the deletion waits. getStyleText, the keyword highlighter and the sampling helper stay unchanged. The main check is that the project compiles. I can also run the existing tests of the span helpers to confirm they behave the same.